Trade pages currently get their navigation page id from a separate helper in the unnamed package, while the shared trade utility in com.evtanix.android already provides that id. Lookups should come from the one shared source so jumps and action requests stay consistent across pages.

In WeituoFirstPageForSpecial, createActionRequest builds a FrameAction using PageIdHelper.getPageId() plus the control id, then attaches a RequestParams2 through an EQParam with code 21. The same helper is called from many other pages for goto and return actions. Those include the login callback, the password revision page, the dismiss listener and the first pages. So the navigation target is set in two places, and that can drift. I am switching this call to WeituoNewUtil.getPageNaviId() and replacing the import. The control id and the parameters stay as they are.

This has to go across the codebase at the same time. Otherwise some pages would still navigate by the old helper. Each call site needs a quick check, not a blind swap. The chicang page's 4035 check is really about the current page, so it should probably read MiddlewareProxy.getCurrentPageId() instead. ListParentPage's frame id should map to getFirstPageId. A test should confirm the built action carries getPageNaviId() and the given ctrlId.